The browser presenter's card-list request does not build against the standard RxJava API. It imports `Disposable` from an unclear `d.a.b` package and registers the subscription through an unclear `b` call. It should use RxJava's own `Disposable` and register with the presenter's container, so the request is still cancelled when the screen closes.

Right now `BrowserPresenter` subscribes the card-list request, pushed through `responseTransformer` and `schedulerTransformer`, into a `Disposable` typed from `d.a.b`. It then passes that to `disposables.b(...)`. Neither name matches the real RxJava API, so the code cannot be maintained against the library. I'll switch the import to `io.reactivex.disposables.Disposable` and call `disposables.add(disposable)`. That keeps the presenter's existing container instead of adding another tracking path like the `DisposableManager.b` calls some presenters use. `BasePresenter` still needs a look to confirm that `disposables` is a `CompositeDisposable` exposing `add`, and that it is cleared on detach.

The same fix has to reach the other presenters: `BindFuelCard`, `FuelCoupon`, `CallChargeOrderList`, `Payment`, `Login`, `Main`, `Message`, `OrderList` and `ShippingAddress`. Some of them also move from `handleResult` to `responseTransformer`. A test should check that detaching the presenter disposes the in-flight card-list subscription, so the callbacks never reach a destroyed activity.